On the user-info block, tapping a location opens the address dynamic list page without the place it belongs to. That page reads its cached data as a different type, so it never learns which place was tapped. Tapping a location should open that place's dynamics. The dynamics-container link also needs to match the router's current signature.

Right now the user_location branch in onClick puts the tagged UserLocation into the router cache under "key_user_location" and then calls Router.pageLocal for AddressDynamicListActivity. The page reads that cache as a UserInterest, not a UserLocation, so the object it gets back is the wrong type and the place is lost. I could store a UserInterest built from the location, but that just makes the type mismatch permanent and couples two unrelated models. Instead I start the activity with an explicit Intent and pass the location's poiuid and poiname as "poiuid" and "name" extras. The activity's reading of those extras still needs a look. If it doesn't handle them yet, it has to.

Router.userDynamicList now takes a third string argument, so the dynamic-container call passes an empty string. A test should tap a location and assert that the started intent targets AddressDynamicListActivity and carries poi1 and its name.